The network tasks check HTTP status codes against the bare numbers 200 and 400 in scattered places. That makes them harder to read and easy to mistype. They should use named, standard status constants, with the same success and bad-request handling and the same callback messages.

In AuthenticateFirebaseTask's onPostExecute, the code tests response.getStatusCode() against the literal 200 for the success path and 400 for the path that parses the error JSON's "message". Every other outcome, including a null response, falls through to a failure. The same literal comparisons appear in the sibling tasks: RegisterTask, ForgotPasswordTask, LoginTask, OtpValidation and others. java.net.HttpURLConnection already defines HTTP_OK and HTTP_BAD_REQUEST with exactly these values. Using them avoids a project-specific constants class and needs only one import per file. I considered adding entries to the existing Constants utility, but the JDK constants are standard and self-explanatory.

Behaviour must not change. The null checks stay, so do the ordering of the branches and the fallback failure messages such as "Bad request, Try again later." I only swap the literal for the equivalent constant and add the import in each task, and I should search the rest of the project for remaining bare 200/400 comparisons. A test should mock a Response with status 200, 400, another code and null, and confirm that the same callbacks fire with the same messages.